GridSpacingDecoration marks the parameters of getItemOffsets with an unclear annotation, m0_2, imported from h, instead of the standard AndroidX nullness annotation. Tools and readers cannot tell that the parameters are non-null. The file should use androidx.annotation.NonNull, in line with the view bindings that are moving to AndroidX types.

Right now getItemOffsets in GridSpacingDecoration annotates all four parameters (outRect, view, parent, state) with @m0_2 from h. The name is unclear. Lint and Kotlin callers only treat a parameter as non-null when it carries an annotation they recognise, such as androidx.annotation.NonNull, and RecyclerView.ItemDecoration declares these parameters non-null itself. The binding classes that change alongside this one are swapping the same h.m0_2 and h.o0_2 markers for NonNull and Nullable, and j3.c_2 and j3.d_2 for ViewBinding and ViewBindings. So I am doing the same here. I am not adding a local alias, because then the odd type would still have to be kept around.

Only the import and the parameter annotations change. The offset logic stays as it is, including the comment about getChildAdapterPosition returning NO_POSITION (-1) for a view being removed. After this I still need to check whether anything else in the project uses h.m0_2. Behaviour does not change, so a test only needs the class to compile and give the same offsets as before.